The timer bar's green fill shows up in the wrong place whenever the timer actor isn't at the origin of its parent. It gets pushed away from the bar instead of sitting on it. The fill should line up exactly with the bar wherever the timer is placed, both when it resets and as it shrinks.

In NewTimerActor, resetTimer and the per-frame update both position clipTable with setBounds using getX() and getY(). Those are the actor's own coordinates in its parent's space. clipTable is probably a child of this Table, and a child's bounds are relative to the parent. So passing the actor's position applies the offset a second time. The fill ends up shifted by exactly the timer's position, which is invisible only when the timer sits at 0,0.

The fix is to anchor clipTable at 0, 0 in both places and keep width and bar.getHeight() as they are. The bar itself is probably laid out at the table's origin too, though that is worth confirming. Nothing else in the shrink or colour logic needs to move. A test should place the timer at a non-zero position and check that clipTable's x and y stay 0 after resetTimer and after an update, while its width keeps decreasing.